The hand-written proto adapters for the thread status messages, starting with the Device adapter, are hard to read and review. Their locals are called `ud` and `c`. Every default check first copies the field into a shared `cns: Any?` variable, which boxes primitives and compares untyped values. I want the Device adapter's decode, encode, encodedSize and reverse encode rewritten to read plainly, with exactly the same wire output and decode results. Sibling adapters should get the same cleanup. These adapters must stay byte-compatible, so the code should make its default checks obvious and type-checked.

Right now `DeviceAdapter.decode` takes the result of `reader.beginMessage()` into `ud` and each `nextTag()` into `c`. It dispatches on tags 1–4 for name, online, lastPulled and lastEdited. Any other tag goes to `readUnknownField`, and the loop stops at -1. The three encoding paths all follow one pattern: assign a field to `var cns: Any?`, compare it to the default ("", false, 0L), then write the real field from `value`. The forward `ProtoWriter` encode, `encodedSize`, and the `ReverseProtoWriter` encode, which walks fields 4 down to 1 after writing unknownFields first, all repeat it.

The `cns` indirection is the main problem. Because the variable is `Any?`, every comparison is an untyped equals on a boxed value. It works today only because the boxed types match the literals: Long against 0L, Boolean against false, String against "". Nothing makes the compiler check that. If someone wrote `0` for a Long field, the comparison would quietly become always-unequal and the default would start being written. Reusing one mutable variable across four fields also makes it easy to check one field and then encode another. The single-letter names add reading cost for no benefit.

I'll rename `ud` to `token` and `c` to `tag`, and compare each property directly, as in `value.name != ""` and `value.lastPulled != 0L`. Another option is a typed local per field, but the fields are non-null declared types, so no smart cast is needed. Reading the property twice is probably harmless for what looks like an immutable message class, though I should confirm that. Direct comparisons keep each condition next to the field it guards. They also let the compiler reject a literal of the wrong type. Behavior does not change: every comparison is still an equals against the same default, so the same fields are written or skipped.

The edge cases are the ones the existing comments describe. Default values must stay omitted, so decode still restores an equal Device. `encodedSize` must use exactly the same four tests as encode, or the computed size will drift from the written bytes. The reverse encoder must keep its order: unknownFields first, then fields 4, 3, 2, 1. That way its output matches the forward encoder. A negative lastEdited is non-default and still goes out as a 10-byte varint. Unknown tags still flow through `readUnknownField` and come back out through `writeBytes(value.unknownFields)`.

The same cleanup belongs in the sibling adapters. SummaryAdapter compares against `SyncStatus.Unknown`. ThreadAdapter's null checks guard summary and cafe. PinStatusAdapter has the Int/Long scalars, where `encodedSize` currently uses a `cns as? Int != 0` test for failed that should become a plain `value.failed != 0` like its siblings. Other thread status adapters probably share the pattern and need a look. I'll keep the comments intact, since they document the default and ordering rules.

Tests should pin down byte equality. For a Device with all defaults, the encoding should contain only its unknown fields. For each field set alone, exactly that tag should be written. `encodedSize` should equal the length of both the forward and reverse encodings. A round trip should preserve unknown fields. A negative lastEdited should take 10 bytes and decode back unchanged. Comparing encoder output before and after the refactor across a handful of values would catch any accidental behavior change.